Several files import AppCompatResources under the alias DrawableUtils, and one imports DataBindingUtil as DataBindingInflater. Readers have to map each alias back to the real AndroidX class. Drop these aliases so every call site uses the real class name, with no change in behavior.

In this callback, the mode spinner's popup background is set through DrawableUtils.getDrawable, which is just AppCompatResources imported under another name. The same alias shows up in the delay observer, the spinner adapter, the header fragment and the status indicator binding. The header fragment also inflates its layout through DataBindingInflater, which is DataBindingUtil. These aliases hide the real class and make searching for AppCompatResources.getDrawable incomplete. The fix is to import the classes plainly and change each call site to the real name. I prefer this to keeping the aliases and documenting them, because the alias adds nothing. The aliased name does not appear to clash with any other import, though other files still need a look.

Only names change here, so the drawables, spinner setup and ordinal-based mapping should all behave exactly as before. No new test is needed beyond the build compiling. I still need to search the rest of the project for leftover uses of the DrawableUtils or DataBindingInflater aliases so that nothing stops compiling.